The Robolectric tests for the inspection feedback flow use bare magic values where named Android constants exist. The database open mode is passed as a literal 0. The tests should read clearly with named framework constants and behave exactly as they do now.

In the InspectionFeedbackActivityTest case that forces the upload-later save to fail, the test opens "lmmanager.db" through app().openOrCreateDatabase with a mode of 0. It then creates a conflicting DecorationFeedBackBean table. That 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the failing-save path and the "巡查管理数据保存失败" toast assertion should behave as before. No new test is needed; the existing assertion already pins the behaviour.

The same cleanup touches the shared test helpers. The photo helper in TestSupport uses a raw 0xFFFFFFFF erase colour and reaches RESULT_OK through InspectionFeedbackActivity. I'll switch those to Color.WHITE and Activity.RESULT_OK. SubmitFeedbackTest can query the InspectionItemBean table straight off FlowManager.getDatabaseForTable without a local variable, which lets its SQLiteDatabase import go.